The Thrift struct writers send their primitive values through helpers on CallbackNotificationFallback. That class name says nothing about encoding. Similar calls also go by different names, such as writeInteger and writeIntegerValue. Serialization should go through one helper with a clear name and consistent method names. That makes the wire-writing code easier to read, find and maintain across all generated structs.

Right now StoryMetadata's write path writes each of its four optional Boolean flags the same way. If the field isn't null, it calls encoder.writeFieldBegin with the field descriptor and then CallbackNotificationFallback.writeBool. A null flag is skipped, while false is still written, so unset and false stay distinct. Other structs use the same helper, and the i32 writer appears under three names: writeI32, writeInteger and writeIntegerValue. The trouble is naming, not behaviour. The helper's class name has nothing to do with the protocol.

I'm moving these calls onto a ProtocolUtil class with writeBool, writeI32 and writeListBegin. In this file only the writeBool calls change. The null guards and the order of fields stay as they are. The empty-struct path still writes a begin, a stop and an end. Every other struct that calls the old helper has to move too, and CallbackNotificationFallback probably needs a look for anything still using it. A test should check that the serialized bytes are the same before and after, especially false against null for each flag.